The AI form cannot set the gap above a card or button; it can only adjust bottom margins. It also cannot tell a tablet-sized screen from a phone. It needs both so it can space its cards and add a column on large screens.

ViewUtils already has setBottomMargin. It casts the view's layout params to ViewGroup.MarginLayoutParams, changes the bottom margin and reapplies the params, and it leaves a view with no params unchanged. The form needs the same thing for the top edge. I'll mirror that helper exactly, with the same null check and the same cast, so both behave alike. The cost is that a parent whose params are not margin params still fails on the cast, just as it does today. Only topMargin should change, and the other margins must stay as they are.

For screen size, I'll mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with >= SCREENLAYOUT_SIZE_LARGE. That covers large and extra-large. Small, normal and undefined sizes compare lower, so they return false. The file probably needs Configuration, Context and NonNull imports, which I still need to check. The form adapter has to call both helpers.

Tests should pin down three things. A view with no params stays unchanged. A top margin is set without touching the other margins. The large and xlarge sizes return true, while normal and undefined return false.